Several identifiers across the codebase are vague or misleading. Examples are the `stag` variable in the analytics response handler and listener or notifier methods whose names describe something other than what they do. I want them renamed to say what they hold or do, so the code reads correctly and is easier to maintain, with behaviour unchanged.

In `onResponse` of `AnalyticsHelper`, the incoming `tag` is cast to a String and stored as `stag`. That name is cryptic: it could mean "string tag" or something else. The variable is then compared case-insensitively against "PostCompetitionEvent" and "PostStreakGameAppOpenEvent" to route the response. I'll call it `requestTag`, because it identifies which request the response belongs to. Only the name and its two comparisons change. The cast, the `equalsIgnoreCase` checks and the branch bodies stay as they are, so a non-String tag still fails at the cast, as it does now.

This is part of a wider naming cleanup. `StreakGameHelper.removeMemberHelperListener` becomes `removeStreakGameListener`, so its callers need updating, including `AnalyticsHelperTest`. The other renames are local variables, parameters or private methods, apart from the public `sendScreenViewDataOnTracker`, which becomes `sendEventOnTracker`. No new test is needed, since behaviour is unchanged. The existing tests should still route both tags to the same handlers and compile against the renamed listener method.